The transition cases in SwitchLambda call animation helpers through names that say nothing, such as x0.z_2, x0.o0_2, x0.q0_2, x0.f0_2, x0.a0_2.g / .c and u4.j_2. A reader cannot tell that these cases build a horizontal slide-in, a fade-in or a slide-out without chasing each call. The helpers should be reachable under names that say what they do, so the navigation transitions read plainly. The same renaming is already under way for these packages in other files, and the behaviour of every case must stay exactly as it is now.

Case 14 builds an enter transition. It makes a spring at 400f with a visibility threshold packed from threshold = 1 into both 32-bit halves, then wraps offsetFunction through x0.z_2(…, 2). It pairs that with the spec in x0.o0_2, puts the result into transition data with x0.q0_2(null, slideData, null, null, null, 61), and hands that to x0.f0_2. Cases 18 and 20 call x0.a0_2.g with SwitchLambda(17) or SwitchLambda(16). Case 19 calls x0.a0_2.c with a 200f spring and 2. The comments already describe these as slides and negated or identity offsets, but the calls are opaque.

I only give the helpers readable names, matching what other files are adopting for the same packages. Those files already use EnterExitTransitions.scaleIn for the x0 object and toPx for u4. So x0.a0_2 becomes an imported EnterExitTransitions, with slideOutHorizontally and fadeIn in place of g and c. The u4 packer becomes u4.intOffset, and the x0 top-level functions become SlideInHorizontallyOffset, slide, transitionData and EnterTransitions. I keep them package-qualified and only add the import for EnterExitTransitions, as elsewhere. The alternative would be to keep the odd names and lean on comments, but comments already exist and don't help at the call sites.

Every argument must stay unchanged: 400f, 200f, the masks and shifts, the flags 1, 2, 5 and 61, and the SwitchLambda indices. The renamed declarations have to exist in the x0 and u4 sources, and every other caller of the old names needs a look. A test should build cases 14, 18, 19 and 20 and check that the resulting transitions equal those produced before the rename. Case 18 and case 20 should still give opposite slide directions.